The networking code relies on Java APIs that older Android versions lack, such as StandardCharsets and try-with-resources, so requests can fail there. Requests should still go out as UTF-8 form bodies and behave the same on those devices.

Right now callSevice builds the form body from params plus form(...) of an empty map. It encodes it with body.getBytes(StandardCharsets.UTF_8) and hands the bytes to send with the FORM content type. StandardCharsets is the API-level problem. The same pattern appears in NetWorkUtils and HttpUtil, which I am also moving to the charset-name form and to explicit close calls in place of try-with-resources.

I can't simply write getBytes("UTF-8") here the way NetWorkUtils does. That overload throws the checked UnsupportedEncodingException. NetWorkUtils already wraps its call in catch (Exception), but callSevice has no handler and does not declare the exception. So I route the encoding through a utf8 helper that swallows the impossible exception, probably kept in the base class so other services can share it. That helper still needs writing or checking there. Once that is done, the StandardCharsets import can go. A test should pin down that a body containing non-ASCII text still reaches send as the same UTF-8 bytes.